The push-message fragment for bed-friend users no longer fits the reworked code around it. The share result callback it relies on now lives inside the share data processor, so the fragment does not compile. Code outside its package also needs to refresh its message list, which it cannot do today. Keeping the message list current after these changes matters to users.

Today the fragment imports `ResultCallback` as a top-level type in the alarm_share package. That interface now sits nested in `ShareDataProcessor`, so the import has to point at `ShareDataProcessor.ResultCallback`. Nothing else about how the callback is used should change. `refreshList()` clears `messages`, queries the ring provider through `ProviderFactory` for a fresh list and builds a new adapter. It is package-private and final. Callers in other packages, probably the reworked login and notification flow, need to trigger that refresh, so I'm making it public and keeping it final. It still depends on the views from onCreateView, so calling it before the view exists stays the caller's risk.

Inside `PullMessageAdapter`, code handed only the adapter, such as a callback object, has no named handle back to the fragment. I'm adding a field that holds `BedFriendUserPushMessageFragment.this`. That is more direct than threading the fragment through constructors. A test should check that the fragment compiles against the nested callback and that calling `refreshList()` from outside swaps in a freshly queried list.